The binding classes' inflate overloads wrap every ViewDataBinding.inflateInternal call in a redundant explicit cast to their own type. We want these casts dropped across all binding classes, so the calls read uniformly, with the same return types and the same behaviour.

In ScrollPanelBinding both inflate overloads call ViewDataBinding.inflateInternal with R.layout.bd and cast the result to ScrollPanelBinding. One passes root and attachToRoot through. The other passes null and false. The cast only compiles away if inflateInternal declares a generic return type that Java infers from the method's declared return type. That is probably so, but I need to confirm the signature first. If it returns plain ViewDataBinding, removing the cast breaks the build.

At runtime nothing changes. An unchecked cast still happens, so a layout id that maps to a different binding class still fails with ClassCastException. That is why the existing comments about the cast depending on the layout stay accurate, and I am leaving them alone. The same edit applies to SpinnerBinding, ButtonsPanelBinding, ProgressPanelBinding, SpinnerListBinding, AppBarSettingsBinding, ConfettiNativeAdBinding, LottieOverlayBinding and the remaining binding classes. A test should check that both overloads still return an instance of the declared binding class.